Activity code calls the utilcode helpers through unclear short names like f_2.a and x_2.c. Nobody can tell from the call that one offsets the title bar below the status bar and the other drops repeated clicks. These should read as the library's descriptive utilities across the app's activities, with behaviour left exactly as it is.

In this auth success screen, initView passes binding.titleView.layoutTitle to f_2.a. The click listener returns early unless x_2.c(it, 1000L) passes, and the comment says this ignores repeated clicks within one second. The same pattern appears in the wallet, withdraw, chat, script and image screens, and some also call i1_2 and a_2. The names are unclear, so readers have to rely on nearby comments to know what each call does. I am mapping each call to the descriptive utilcode API: BarUtils.addMarginTopEqualStatusBarHeight for the title bar offset and DebouncingUtils.isValid for the click guard. In other screens I use ThreadUtils.runOnUiThreadDelayed and ActivityUtils. I am not wrapping them in a project-local helper, because that would just add another indirection to learn.

Arguments and conditions stay exactly as they are. The view and the 1000 interval still go to the debounce check, and its result is still negated where it was negated before. The 200 ms delay still goes to the delayed runnable. This has to hold in every screen that imports these names, including files I have not opened yet, so I still need to look through them. I also need to confirm the library dependency actually exposes these classes. A manual check should confirm two things: the title sits below the status bar, and a quick second tap within a second is ignored.